When the web page is opened for a specific order with a tip label, the order's details are never looked up. The order passed in is ignored, so tipping from that page can't act on the order. The page should use the order it was opened for, so its add-tip button opens that order's tip popup.

Right now the activity calls getIntent().getIntExtra("orderId", 0) and discards the result, then sets oData to null. Whatever later relies on oData, probably the add-tip button's handler that opens the tip popup, has no order to work with. The tip label from the "tip" extra is still read, so the button can be labelled and shown once loading reaches 100, but it has nothing behind it. The fix is to keep the extra in a local orderId and resolve it through OrderService's getOrderData4ServerOrderId with false as the second argument. The intent carries the server order id, so a local lookup by row id would be wrong. This needs an import of OrderService.

If no orderId extra is passed, the id defaults to 0. What the lookup returns for an id of 0, or for an order not yet synced, still needs a look. The feedback-page path, which passes no order, must keep working with whatever comes back. The test should create an order on the cloud and sync it. It should then open the page with url, tip and orderId extras and drive progress to 100. Clicking btnAddTip should show a popup whose header reads "Apply Tip (Food/Service)".